The `Promise` type from componentkit3 now takes three type parameters: result, error and progress. This deprecated preferred-payment-method interface still declares its three promise-returning methods with only a result type, so it no longer compiles alongside the rest of the components. Its signatures should match the new form so the project builds.

Right now `PreferredPaymentMethodComponentInterface` returns `Promise<Any>` from `preferredPaymentMethod`, `observePreferredPaymentMethod` and `paymentMethods`. Elsewhere the promise type is being spelled with three arguments: a result type, `Throwable` for the error, and `Any?` for the third slot, which is probably progress or notification data. The station popover component delegates `observePreferredPaymentMethod` straight to this interface and now declares `Promise<Any?, Throwable, Any?>`. This interface therefore has to follow. I keep the result type as `Any`, the same as before, and only add `Throwable, Any?`. I don't widen the result to `Any?` here. That keeps the interface's contract unchanged, and a `Promise<Any, …>` should still fit where `Any?` is expected if the type is covariant. Whether it is covariant still needs a look in componentkit3. The interface stays `@Deprecated`.

Implementers of this interface, and callers that store or pass these promises, need the same three-argument signatures. The real check is that the whole project compiles. Beyond that, a test should confirm that observing with a key still delivers updates, and that `removeObserver` with the same key stops them.